Taking the level-0 ammo pickup does not reliably refill weapon 1. Which reserve it credits (Player attributes 11, 13 or 15) hangs on two shot-upgrade flags that say nothing about where weapon 1 sits. The pickup should refill weapon 1's reserve whether that weapon is held, next or stashed, and the item test should check exactly that reserve.

Right now the kind-0 pickup case in Actor starts at slot 11 and moves to 13 when Player.doubleShot is 1, or to 15 when Player.tripleShot is 1. Those two ints are documented as shot upgrades that pick the popup, but the slots really hold the reserves for the held weapon, the next weapon and the stashed weapon. So the choice should come from Player.nextWeapon and Player.nextWeaponSub: 13 when weapon 1 is next, 15 when it is stashed, and 11 otherwise. The -1 rule and the 15 to 30 amount stay as they are. With that, doubleShot and tripleShot lose their only reader shown here. Player.subState is a similar leftover. It is set to 2 when the enemy's entry animation ends, and that write probably belongs on lockedTarget. I remove all three fields, but I still need to check that nothing else in the project uses them.

ItemTest currently asserts that attributes[11] grew, which is only correct when weapon 1 is held. I change it to read slot 11 when p.mode is 1, slot 13 when nextWeapon is 1, and slot 15 otherwise. I also update the class comment to match.